SingleLineLayout, a single-row ViewGroup, has two problems. When its height depends on its content, it sizes itself to whichever child was measured last rather than the tallest child, so taller items get clipped. In right-to-left mode, items are placed from an internal width value instead of the layout's actual right edge, so the row can be misaligned. Both should follow the tallest child and the real bounds.

In onMeasure, each child's loop iteration resets maxHeight to the top and bottom padding plus that child's measured height. The comment says height should be constrained by children, but the value only reflects the last measured child. That height then goes into setMeasuredDimension, probably via resolveSize as with the width. I'll keep a running maximum of padding plus child height, so one short trailing child can't shrink the row. In onLayout, RTL positions are mirrored against maxWidth. maxWidth also serves as the overflow cutoff in the break check, so it may not equal the width actually assigned to the view. Mirroring against r - l anchors items to the real right edge. I'm leaving the cutoff on maxWidth, since only the mirroring is at issue.

Edge cases: with no children, maxHeight keeps whatever it is initialised to before the loop. That needs a check so an empty layout still reports at least its padding. Children skipped by the loop, for example gone views if the code filters them, shouldn't affect the height. Tests should measure children of mixed heights with the tallest first and assert the measured height uses the tallest. They should also lay out in RTL with bounds wider than the content and assert the first child ends at r - l minus its margin.